In the football match list, a match can show another match's odds. If a match's odds data lacks one of the play types, or gives its prices as numeric strings instead of numbers, the parse stops partway. The rows and the selection dialog then show the win/draw/lose, handicap, score, goals or half/full prices left over from whichever match was parsed before. Users can place or copy bets on prices that are not this match's. Each match should show only its own prices. Numeric-string prices should be read like numbers, and a match whose odds cannot be read should show nothing rather than a neighbour's.

Right now setMatchSp writes into five shared fields: arr_spf, arr_letSpf, arr_bf, arr_zjq and arr_bqc. It reassigns them one after another inside a try block, and any exception is only printed. If a key is missing, or an entry can't be read, the fields not yet reached keep whatever the previous call left. getView trusts arr_spf whenever it is non-null, so a row can display the previous row's prices. initSP also re-parses and joins the first three entries of arr_spf and arr_letSpf. It can likewise store a neighbour's spf and handicap prices whenever setMatchSp throws before reassigning both.

There are two causes. The first is that the fields are never reset before a parse. The second is in the score, total goals and half/full loops. They call dt_sp.format(array.get(i)), and DecimalFormat.format(Object) accepts only a Number, so a JSON string such as "6.5" throws IllegalArgumentException. The first two arrays already use getDouble, which converts numeric strings.

The fix is to null all five fields at the top of setMatchSp and to use getDouble in the last three loops. I could have wrapped each key in its own try, or kept per-match copies of the arrays. Either would be a larger restructure, though, and the existing "arr_spf != null" check in getView already treats null as "no data". Clearing the fields turns a failed parse into an honest empty state instead of a wrong one. A field that was already reassigned before the failure keeps this match's own values, which is correct. In initSP, a null array now throws like a short one does, and the stored strings stay unchanged. I need to update the doc comments on setMatchSp and initSP, and the comment in getView, to describe this. Whether other readers of the arr_ fields handle null still needs a look.

A test should take a real row, remove the half/full key ("7204") from its BetSps, and rebind the list. The match's spf string must stay its own and not become the row above's. A second case should rewrite every numeric price as a string, open the selection dialog for that row, and check that the first half/full price matches the "#.00" format of the original number. That shows string entries now parse instead of aborting.